The interstitial frequency block in ReviewPhraseActivity is hard to read. It uses the cryptic names rr and rz, a throwaway boolean, and an in-place increment. Tidy it so the click-counter logic reads plainly and matches the other activities, with ad behaviour left exactly as it is.

Today the code reads CNT_CLICK with a default of 1 into rr. If rr is at least 9, it stores the result of AdManager.getInstance().showInterstitial() in rz and resets the counter to 1 only when rz is true. Otherwise it does rr++ and writes rr back. The behaviour is right, but the names say nothing, and the temporaries only carry one value to the next line. I will rename rr to click, call showInterstitial() directly inside the if, and write click + 1 in the else branch. That keeps the same single read and at most one write per open, with no mutation of the local.

The other activities that share the CNT_CLICK threshold, such as ShowProverbDetailActivity and the notification pager, get the same cleanup so they all read alike. Pulling this into a shared helper is tempting, but that is a larger move than a readability pass. The edge cases stay as they are. A value of 8 still writes 9. Any value of 9 or more tries the ad and leaves the counter untouched if the ad does not show, so the next open tries again. A test with a stubbed AdManager should check exactly that: the increment below 9, the reset to 1 on success, and no change on failure.